Each screen test class builds its activity through its own private helper that does the same setup and idle, and SharedPartsTest repeats that sequence inline. A change to how a screen is opened in tests has to be made in several places, and the copies can drift. The start screen's promo dialog also lacks coverage for one case. When no store app can handle the link and the user taps Install, the dialog should just close. Nothing should be saved or tracked for the promoted app, and the same app should stay promoted.

StartScreenTest has a private open() that builds a StartActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns it. FreeAppsTest and SettingsScreenTest each have an identical helper for their own activity class. SharedPartsTest builds StartActivity and WallpaperSettings inline, and it calls idle() only after the first of them. The idle() matters because the screens' ads answer asynchronously. A test that skips it sees the screen before the banner, interstitial, or offers have reported back.

I'll put one generic open(Class<T>) on AppTestBase, bounded to Activity, and document it as opening a screen the way a user does, with its ads already answered. Every test class extends AppTestBase, so each private copy can go, along with its Robolectric import, and callers pass the class literal. I considered keeping the per-class no-argument helpers and having them delegate. That would still leave three named wrappers for one line of behaviour, and passing StartActivity.class at each call site reads clearly enough. SharedPartsTest moves to the same helper. That means its WallpaperSettings now gets an idle() it didn't have before. That is the intended "as a user opens it" state, but I should re-check that assertNull(settings.findPreference("promo_app")) still holds afterwards.

SettingsScreenTest still uses Robolectric.setupService for the wallpaper service, so its Robolectric import has to stay. In the other files the import goes once the inline calls are gone. AppTestBase gains imports for Activity and Robolectric.

In StartScreenTest every call becomes open(StartActivity.class). That includes theAdSlotShowsTheBannerOrAnOfferThatOpens, which opens twice with different AdView.filled values, and the tests that tap straight on the returned screen. These are mechanical substitutions and should not change what any test asserts.

I'm also adding a test for the Install button in the promo dialog when no store is installed. With the interstitial unfilled, the dialog is already up after opening. Setting shadowOf(app).checkActivities(true) makes starting an activity that nothing resolves fail, the way it would on a device without a store. After clicking R.id.install, the test asserts four things. The dialog is no longer showing. saved(PROMOTED) is still 0, so no visit was counted. tracked("SD_Banner", PROMOTED) is false. screen.currentAd.appName is still "Lock Screen", so the rotation did not advance. Together these pin down that a failed launch has no side effects and the user gets the same promotion next time.

The edge I most want covered is that the order of operations inside the install handler can't leak state. For example, incrementing the saved count or tracking the click before attempting the launch would break the test, as would moving to the next app regardless of outcome. I still need to check the handler and confirm it really behaves this way. If it doesn't, the test exposes it rather than encoding the current behaviour. The existing withoutAPreviewTheWallpaperChooserOpens already uses checkActivities(true) on the same app. So the shadow state pattern is familiar here, and I'll probably rely on the test runner resetting it between tests.